The N-way invite activity manages its fragment through short, unclear calls (an import of c.j.a.j, q().a(), b(...)) instead of the standard AndroidX fragment API. It is hard to read and maintain and does not match the rest of the UI. It should use the normal, readable fragment manager and transaction methods with exactly the same behavior.

Right now onCreate gets a transaction with q().a(), places the NwayInviteFragment into R.id.fragment_container under the tag "nWaytag" with a three-argument b(...), and finishes with a bare b(). onBackPressed gets the fragment back with q().a("nWaytag") and checks whether its quickFindEdit is empty. Nothing is wrong with the flow. The problem is that nobody can tell what each call does without tracing it. The related activities in this effort (NwayInvitation, ContactsSearchView, StatusView, VideoChat) are being moved to getSupportFragmentManager() and androidx.fragment.app.FragmentTransaction, so this one should follow.

The key point is keeping the semantics the same. From how the other activities map, the two-argument b is replace, the two- and three-argument a is add, the bare b() is commitAllowingStateLoss, and the bare a() is commit. So here I use replace and commitAllowingStateLoss, not plain commit. Changing the commit type could add state-loss exceptions. The tag lookup becomes findFragmentByTag("nWaytag"). A test should check that the fragment is hosted under that tag, and that back press with an empty quick-find field still cancels the activity.